The request handle's isCancelled() also returns true when a request has simply finished, so guards like "only send if the previous request isCancelled()" read as if they wait for a cancellation. Rename the query so its name says "finished or cancelled", and keep behaviour unchanged.

Every other implementation of the Cancelable query returns finished || canceled, and NoOpCancelable always returns true. So in SignActivity.requestSign the check on pendingRequest2 really means "no request in flight, because the last one completed or was cancelled". The same single-flight pattern appears in many activities and fragments. The name isCancelled misleads readers: a request that ended normally counts as "cancelled", and the doc comments repeat that wording. I considered adding a second method beside it, but that leaves two names for one question. Renaming the interface method to isDone says what it already does without changing any result.

The rename touches the Cancelable interface, each implementing class (CancelableRequest, CallbackRequestHandle, RequestHandleImpl, CancelableDownload, NoOpCancelable) and every caller, including negated guards like the ones in UserRankingActivity and HeartbeatManageSingleton. Comments that say "cancelled" about this query need the same wording change. Any other caller or implementer of the old name still needs a look. A test should confirm that a fresh NoOpCancelable reports done, so the first requestSign call still goes out. It should also confirm that a second call is ignored while a request is in flight, and that calls go through again once the handle is finished or cancelled.